The discount bottom sheet fragment calls short, unreadable members such as childFragmentManager.b(...) and dialog.behavior.F(...), which do not compile against the public AndroidX Fragment and Material APIs. It should use the documented public calls so it builds and stays maintainable.

Today DiscountBottomSheetFragment registers its child-attach listener through childFragmentManager.b(FragmentAttachListener(this)). When it builds the dialog, it calls dialog.behavior.F(3) and then assigns false to dialog.behavior.F. Those names are unclear and do not match the public surface of FragmentManager or BottomSheetBehavior. From context, the first is addFragmentOnAttachListener, and the two behavior calls set the sheet state to 3 (STATE_EXPANDED) and turn dragging off. So I will use addFragmentOnAttachListener, the Kotlin `state` property and `isDraggable`. The behavior stays the same: listener attached, sheet opened expanded, not draggable.

I could introduce BottomSheetBehavior.STATE_EXPANDED instead of the literal 3, but I keep the literal so the fix only renames calls. The same renaming onto public APIs is going on elsewhere, for example beginTransaction/replace/commit, so other fragments need checking too. A test should confirm that the dialog opens expanded, cannot be dragged, and that attached child fragments still reach FragmentAttachListener.